The splash screen keeps piling up delayed navigation tasks. Every time it resumes it schedules another one, and none is stopped when the user leaves. That can open the next screen more than once or after the splash is gone. The splash also stays on the back stack, so Back returns to it. It should navigate once and then go away.

Right now each onResume runs new Timer().schedule(...). The task runs on the Timer's own thread after DELAY and starts MeloActivity, or another screen depending on the branch. Nothing keeps a reference to the Timer. So after a pause and resume, or after going to the home screen and back, an earlier task still fires, and the launch can happen twice or while the splash is in the background. I'll store the Timer in a field, create it fresh in onResume and cancel it in onPause. A new Timer each time is necessary because a cancelled Timer cannot schedule again. Calling finish() inside the task after startActivity means Back from the next screen leaves the app instead of landing on a dead splash.

A test should check three things. Several resume/pause cycles produce exactly one launch. Pausing before DELAY passes launches nothing. Back from the next screen does not show the splash. The finish() call runs on the Timer thread, which probably works, but it's worth confirming.